The startup test suite leaves two behaviours unchecked. First, the init request sends the device model but nothing verifies that it also reports total and available storage space. Second, nothing verifies that a saved login is restored on launch or that logout fully clears it. A regression in either would go unnoticed, so tests should pin both down.

The startup test already checks the init call's vcode header and model field. The init body should also carry totalspace and availablespace. Their values depend on the device, and under Robolectric they are probably arbitrary, so I only assert they are present. Matching exact numbers would make the test brittle.

For the session, I want a separate test that mimics a cold start. I write the token into ConfigStore and persist a login through UserSession.saveLogin with a user that has a mobile and a userId. Then I clear the in-memory state with setCurrentUser(null) and NetParams.token = null. After restoreSession, the test should see the user id back in UserSession, the token back in NetParams, and StatConfig.userId set, since analytics probably reads that.

Logout is the other half. It should delete the stored UserInfoModel rows, which I check through LitePal being empty. It should also reset StatConfig.userId to an empty string, not null. I still need to confirm that restoreSession looks the user up by mobile, as the test name assumes.